Two things go wrong in the cut editor and the video maker. If I cut a video at the editor's line, undo the cut and then redo it, the build hands on the video unsplit, as though the redo never happened. And if I build twice from the same editor with a picture picked, the second build no longer treats the picture as a picture. When turning the picture into a video fails, the maker's screen just sits there. A redone cut should split the video made, and every build should work. Tests should cover both cases.

The editor keeps two backup stacks next to its undo stack. When a cut is undone, `leftStartTime` and `managerVideoPhoto` are restored from the last entries of `leftStartTimeList` and `managerVideoPhotoBackup`, and those entries are popped. The redo branch moves the image marker back into `forWardindexCut` and calls `resetView(false)`. Nothing there puts the split clip list or its start times back. After undo and redo the strip looks cut again, but the data the build reads is still the uncut list.

I'll keep what the undo replaces on two redo stacks. The redo then pushes the current state back onto the backups and pops the redo state in. That is the same bookkeeping the undo already does, just mirrored. I could recompute the split from the cut's position, but that would duplicate the cut logic, and the parts' times depend on the thumbnails' frames and the strip's layout. Restoring the saved lists is simpler. Each step is guarded on the redo stack being non-empty, like the undo. One thing still needs a look: whether a fresh cut made after an undo should empty the redo stacks. Otherwise a later redo could bring back a stale list.

In the maker, `pic2Video` writes the generated path into `info.getVideoPhot()`. That object is the editor's own, so a second build finds a video path where the picture should be. I'll give the info a new `VideoPhoto` holding the generated path and leave the editor's untouched. When `FFmpeg.execute` returns anything other than success or cancel, the screen now calls `cancel()` instead of waiting forever.

The tests need a video of a chosen length. `openMakeTab` will take the seconds, build the test source with that duration, and set `-g 10` so there is a key frame each second at rate 10, which is where the maker's cuts land. The media stand's DURATION column currently returns a fixed 3000 and has to report the same length, so it gets a static `videoMillis`. `pickVideo` becomes `pick(select, end)`, matching on the end of the file name, so a test can pick "a.png" as well as ".mp4". The existing tests pass 3 and ".mp4" and behave as before. The fixed 500 ms main-looper idle after selecting the make tab becomes a `waitFor` on `cutCreatVideo` having click listeners. That waits on the actual outcome rather than a guessed delay.

The first new test opens the editor on a 9 s video. It waits for the strip `video_cut_hor` to have a width and scrolls it by half of `IMAGEWIDTH`. It then presses cut, undo (`last_event`) and redo (`next_event`). It waits until `imageTargetMap` holds two entries and the strip's layout has settled before building. The parts in `DataHolder` must be "0-4500" and "4500-9000": two thumbnails of 4.5 s each, with the cut after the first. The video made must last about 9 s, within half a second.

The second test picks "a.png" from a 3 s setup and builds twice from the same editor. Each build must make a video of about 6 s, read from the movie header's duration over its timescale. That pins down that the picture survives the first build.